The DownloadStatementBinding2 class, like the other activity bindings around it, calls into ViewDataBinding through unreadable short names (J0, C0, and a direct write to a field L). Future edits are hard to review and easy to get wrong. It should use the readable data-binding API instead, with behaviour unchanged.

Today the public constructor builds its bindings array through ViewDataBinding.J0 with 5 slots, includedLayouts and viewIdMap. The private constructor then writes `content.L = this` on the included contentDownloadStatement when it is non-null. At the end of the bind pass it calls contentDownloadStatement.C0(). These names say nothing. The same pattern appears in the sibling bindings: the registration-success, plans, KYC and inbox activities. There they map to mapBindings (with a leading null component), setContainedBinding, and executePendingBindings. I am also switching those files in the same sweep, and other files probably need the same treatment.

The change is a one-for-one swap. The slot count, the null check before linking the child, and the unconditional flush of the included binding stay as they are. I use setContainedBinding rather than writing the field under a new name, because the helper is the supported way to link a child binding. Any test should check that the included binding is linked and gets flushed on each executeBindings pass, as it is now.